The view binding class for the import progress screen exposes its three child views as fields named c, d and f. Callers in the import progress fragment read things like binding.d.setCircle1Color(...) and binding.f.setText(...), which tell a reader nothing about which view is which. The fields should instead carry descriptive names that follow the layout IDs import_process_icon, import_process_circles and import_process_text, as view binding normally does. This makes the fragment code readable and keeps the binding consistent with its layout. Behaviour must not change.

Today ImportProcessFragmentBinding holds a LinearLayout root plus three public final fields: an ImageView c, a ProgressCirclesView d and a TextView f. The static bind method looks each one up by R.id.import_process_icon, R.id.import_process_circles and R.id.import_process_text. It throws a NullPointerException naming the missing resource if any lookup fails, then passes them to the private constructor. The lookups are right, but the single-letter names hide the mapping, so every caller has to check bind to learn that d means the circles view.

I'll rename the fields to importProcessIcon, importProcessCircles and importProcessText, the camelCase forms of the layout IDs. I'll rename the constructor parameters and the locals in bind to match so the class reads consistently. I'm keeping the IDs, the view types, the null checks with their messages and the LinearLayout cast exactly as they are. Only names change. I could keep the short fields and add descriptive getters, but that leaves two ways to reach each view and still keeps the unclear public fields. A plain rename is simpler and matches the usual style for binding classes.

Since the fields are public, every reference to them has to change too. In ImportProgressFragment, applyTheme sets the three circle colours and calls requestLayout on the circles view. startImportWithoutData sets the icon to ic_connect, and the work-status and progress handlers set text on the text view. All of those move to the new names. Other users of this binding probably exist, so I still need to search the project for any remaining .c, .d or .f access on it, or the build will fail. No new test logic is needed. A compile check plus an existing UI or fragment test that inflates the layout should confirm that bind still finds all three views and that the text and circle colours update as before.